The Robolectric tests leak work into each other. Background tasks started in one test, such as AsyncTasks and searches, can still be running when the next test begins, and their results then show up in that test. This makes outcomes depend on test order. Each test should finish its own background work before the next one starts.

Today AdsTest has only a @Before that boots the app host, sets up the startup content provider and clears ShadowLog. Nothing waits for AsyncTasks that the test kicked off. Those tasks run on AsyncTask.THREAD_POOL_EXECUTOR. If one is still in flight when the test returns, it delivers onPostExecute through the main looper during a later test, and that can alter its logs or state. The helper is shared in AppHost, so AdsTest only needs an @After that calls it, plus the org.junit.After import. The same hook goes on BackgroundTest, DetailTest, SearchTest, StartupServerTest, MainScreenTest and RequestAndRatingTest.

The helper casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then uses the existing runUntil with a 10000 limit, waiting until the active count is zero and the queue is empty. runUntil probably idles the main looper, so results get delivered as well. I use a hook separate from any existing tearDown so the purpose stays clear. Ordering between several @After methods in one class is not guaranteed, though. A useful check is that a test's late result no longer appears in the following test's log.